The device-info model uses misspelled or odd property names: the start and end dates are called "startData" and "endData", and capacity is "size1". The database stores these under startDate, endDate and size. Because the names differ, AppleInfo carries comments warning that the two mappings must be kept in step, and the toString output shows the wrong names in the logs. I want the model's accessors, fields and log output to use the same names as the stored columns and the JSON keys, so the code reads correctly and needs no warnings. Stored data and on-screen behaviour must not change.

Today AppleInfo holds startData, endData and size1, and its accessors carry those names too. MainActivity fills the model from the JSON keys start_date, end_date and size through setStartData, setEndData and setSize1. It calls the same setters with empty strings in its fallback branch, and setView reads the getters back. AppleIDDB writes the values into the startDate, endDate and size columns and reads them back with the matching setters. The mismatch has no functional effect, but it forced javadoc on the setters explaining that "startData" really means startDate, and that size1 is stored as "size". The same mismatch also shows up in toString, which feeds the Log.i call in getAppleInfo.

I will rename the fields, getters and setters to startDate, endDate and size everywhere. I am choosing a plain rename over keeping the old methods as deprecated aliases. The callers are probably only MainActivity, AppleIDDB and the test, and I can update all of them together, so aliases would only keep the confusion around. After the rename, the explanatory javadoc on the setters becomes pointless, and I can drop it. The toString labels should follow the new names. I will also fix the parameter name "phoneModer" in setPhoneModel while I am in that file. The column names in values.put and getColumnIndex must stay exactly as they are. AppleIDDB's comment warns that an unknown column name makes the insert fail silently and return -1, so I should touch only the accessor calls there.

For the test, MainActivityTest asserts that a row read back from AppleIDDB has size "16GB". It needs to call getSize instead of getSize1. That check still pins down that the size column round-trips through the renamed accessors. It would be worth also checking startDate or endDate on that row, so a wrong mapping of either date fails loudly.